On the forgot-password screen, a code-41 error still shows a toast, even though the user has already seen that prompt when requesting the verification code. The 60-second resend countdown also misbehaves. A new countdown can start while an old one is still running, timers keep running after the screen is closed, and the saved countdown start time is never cleared when the countdown finishes.

When the handler gets case 41, it shows an ErrTip.errConvert toast, stores the current time through tipPre.setRegBeginTime, and starts a fresh TimerCountDown of 60*1000 ms. The toast duplicates a message already shown when the code was requested, so I'll drop it and keep the note in the case comment. Assigning a new TimerCountDown to timeBack without cancelling the previous one leaves the old timer ticking. Both timers then update codeBtn, and the old one can re-enable the button early. I'll cancel any existing timeBack, null-checked, before creating the new one. The activity also never cancels timeBack on teardown, so its callbacks can fire against a destroyed activity. I'll add an onDestroy that cancels it before calling super.

In the timer's onFinish, the button is re-enabled and isTimeCountDown is cleared, but the stored begin time stays set. I'll reset it with setRegBeginTime("0") so nothing that reads it later treats a finished countdown as still active. Code that reads this value probably parses it as milliseconds, so "0" should work, but I still need to check the readers. Tests should confirm there is no toast on case 41, that only one countdown runs after repeated 41s, that no ticks happen after destroy, and that the begin time is "0" after the countdown finishes.